Each step method in ValueBlockZeta and its sibling value-block classes stores a literal in a local `inputString` and then prints that local on the next line. The variable does nothing except add noise. These step methods should print their literals directly, with exactly the same output. The arithmetic lines and their explanatory comments stay as they are.

Today every step method in ValueBlockZeta, from zetaStep1 through zetaStep4, ends the same way. It computes a few ints such as divisor, remainder, combined, masked, sum and product. It assigns a fixed string literal to a local `inputString`. It then calls System.out.println on that local. The local is assigned once and read once, so passing the literal straight to println produces the same output. I'm doing only that. Each step then ends with a single println of its literal.

I'm leaving the int locals and their comments alone. The comments are tied to those lines, for example explaining why a divisor like 7 ^ 4 stays nonzero so the % cannot throw. The ints are unused, but removing them is a separate decision. The same pattern runs through ValueBlockBeta, Gamma, Delta and Eta, and probably other block classes too, so I'll apply the same edit across all of them in one pass. If anything else refers to `inputString` in these classes, it needs a check, though it is most likely purely local. Any test should pin down that each step still prints exactly its original literal, character for character, and that no step method throws.